The cloneprep cache stores, including the resource pool store, still compile against the old com.vmware.vim25 binding classes. The project is moving to the com.vmware.vim25hic bindings, so these stores have to build and behave against the new vSphere types. Resource pool caching must keep working with the same behaviour.

Today the resource pool store imports DynamicProperty, ManagedObjectReference and ObjectContent from com.vmware.vim25. When it processes an ObjectContent, it reads the moid with mor.get_value(), looks it up in moidCache and reuses a cached CPResourcePool or builds a new one with that moid. The vim25hic binding exposes the same types, but the accessor is getValue() instead of get_value(), so the old calls will not compile once the imports change. I switch the three imports and replace both get_value() calls. Behaviour does not change: the same moid string is the key, and cached pools are still reused.

The sibling stores (compute resource, folder, datacenter, host, datastore, snapshot) need the same edit. The snapshot store's PropertySpec also needs different handling, because the new binding probably exposes the path set as a live list and not through a setter. A test should check that a repeated update for the same resource pool moid returns the same instance and applies the new property values.